A new flow is wanted where a single edited work is shared to several targets at once. It exports the file once, uploads it, and hands it to each target. Today a share's parameters only hold link, URL and thumbnail data. They cannot hold the chosen output type or the exported file details that this flow needs to pass between screens and the upload step.

ShareParams is a Serializable, Cloneable holder. For this area it carries mUrl, mThumbnailPath and mThumbnailUrl, and that is enough for the existing single-target shares. The new flow picks a ShareType per target, exports the main file plus thumbnails for the link, and requests upload keys. AirShareManager.requestUploadKey takes the upload key name from mFilePath's file name without its extension. So the params object has to carry the export's shape: the chosen type, whether the output is a photo (a template animation from a photo still comes out as video), the estimated size, duration and dimensions, the source path, the main file path, the thumbnail paths and their export types as parallel arrays, the recommended-use flag, and the GPS info.

I'm putting these as public fields next to the existing ones rather than in a separate class. The activities already pass ShareParams around, and the targets already read it. The GPS type comes from ExtraDataOperator, so it needs an import. I still need to check that clone() deep-copies the two arrays, or confirm that sharing them is acceptable. I also need to check that the GPS type serializes, since ShareParams is Serializable. A test should round-trip a populated instance through clone and serialization. It should also confirm that mThumbnailPaths and mThumbnailTypes stay aligned by index.